In Actor, the field read from the third argument of the "angle" script command is called swingRadius. It is actually a delay: the swing only begins once elapsed reaches it, and it has nothing to do with a radius. The misleading name makes the swing logic harder to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

Today the "angle" action parses command.get(3) into swingRadius, get(4) into swingSpeed and get(5) into swingLimit. In the update step the swing runs only when swinging is set and elapsed >= swingRadius. From then on it adds swingSpeed to swingAngle and lowers position.y by swingStep each frame. The value is used only as a threshold against elapsed, so it is a start delay and not a geometric radius. The comment above the check repeats the wrong word. I'm renaming the field to swingDelay and updating its declaration, the comparison, the parse and the comment together. Keeping the name and adding a clarifying comment would leave the trap in place wherever the field is read.

The >= comparison, the order of the arguments and the parsing stay exactly as they are, so script files need no edits. Other classes in the package might touch the field directly, and that still needs a look. A test should pin down that an actor given "angle" with a delay does not move before elapsed reaches that value, and starts swinging once it does.